AnimationUtils is meant to be the Rx animation facade, but it also carries collection, lazy, range and preference pass-throughs to the Kotlin standard library. Unrelated code such as game activities, adapters and the billing manager imports an animation class just to size a list or shuffle cards. Those callers should use the standard-library helpers directly, so AnimationUtils covers only animation and dependencies read honestly.

In Game7Activity the card list is built from two IntRange(1, 15) sequences. Each ArrayList's starting capacity comes from AnimationUtils.collectionSizeOrDefault(numbers, 10). The comment there says the size only sets the initial capacity. AnimationUtils is imported only for those two calls. The helper is probably a thin forward to the Kotlin standard-library function, so calling CollectionsKt.collectionSizeOrDefault directly should behave the same. CollectionsKt is already used in this file for toList, so no new import is needed, and the AnimationUtils import can go. I could keep the wrappers and just move them to a separate utility class, but that only moves the same indirection somewhere else. Calling the stdlib directly matches what the file already does.

The same cleanup applies to the other callers. ColorAdapter and Game11Activity use until, range and shuffled. Game8Activity uses shuffled. Game5Activity and BillingManager use lazy, and BillingManager also uses listOf. Each switches to CollectionsKt, LazyKt or RangesKt. Game11's range(0, 11) loop should become RangesKt.until(0, 11), which I expect keeps its eleven iterations, but that is worth a check against the wrapper. After that, AnimationUtils can drop those helpers, their imports, and the sentence in its class doc about collection and preference helpers. The project still needs to compile with no remaining references. A useful test is that Game7 still builds 30 cards, 15 from each range.